When a save can't be written to disk, the game still shows that slot as holding the new save. The slot list then disagrees with what is actually on disk until the game restarts, and players may believe progress is saved when it isn't. Failed writes should leave the slot showing what the disk really holds. Save reads and writes should also not leave files open when they fail.

Right now the save routine fills `GameApp.saves[saveNumber]` with a fresh `SaveFile` and then calls `writeSave`. It ignores the boolean that `writeSave` returns, and that method is documented to return false instead of throwing. So a failed write leaves the new object in the in-memory slot. My fix is to check the result. On false, I reload that slot from disk with `loadSave(saveNumber + 1)`, since slot indexes seem to be zero-based while file numbers start one higher. I think reloading is better than keeping a copy of the old slot and restoring it: the write may have failed after partly overwriting the file, and the disk is what the next start will see anyway. Edge case: if there was no file, or it is now unreadable, `loadSave` probably gives null, and I want the slot to end up empty in that case.

Second, both `writeSave` and `loadSave` open their streams in a plain try. If the object stream constructor, `writeObject` or `readObject` throws, the streams are never closed. That may also keep a half-written file locked. I'll move them into try-with-resources. The explicit `close()` calls inside can stay, because closing twice does no harm. The config load/save and the stage mapdata reader use the same pattern and get the same treatment. A test should make the save directory unwritable, save over an existing slot, and check that the slot equals what is reloaded from disk, or is null when nothing was there.